The implementation behind the database's `bookmarkQueries` entry does not line up with the type that entry declares. It implements `AttendeesQueries` while the database exposes `bookmarkQueries` as `FavoriteQueries3`. Its `items` query is not tied to any interface member. Its insert reads an authorization flag name that does not match the attendee item model. It should satisfy the declared interface, compile against the current models, and refresh only the attendee listeners that really exist.

Right now `AttendeesQueriesImpl` declares `AttendeesQueries`, but the `EventDatabase` interface types `bookmarkQueries` as `FavoriteQueries3`, and the insert notification already reaches its listeners through `database.bookmarkQueries`. So this class is the bookmark implementation, and its declared supertype is wrong. I'll switch the supertype and import to `FavoriteQueries3` and mark `items` as `override`, so the compiler checks its signature against that interface. I'm not wrapping it in an adapter or adding a second interface. The database already routes through `bookmarkQueries`, so the cleanest fix is to make the class say what it already is. The insert binds `attendeeItem.isAuthorized`, but the item models now use `authorized`; the attendees list implementation is changing the same way. I'll bind that property and keep the 1L/0L encoding, because readers only treat 1 as true.

The notify block also adds `database.bookmarkQueries.attendeeItemQueries`. There is probably no such listener list on this class, and I still need to confirm nothing else declares it. I'll drop it and keep `itemsQueries`, `favoriteItemsQueries` and `attendeeNameQueries`. I also need to check that `EventDatabaseImpl` builds this class as its `bookmarkQueries` and that `FavoriteQueries3` declares every public query here. A test should insert an authorized attendee and check three things: it reads back as true, an unauthorized one reads back as false, and listeners on those three query groups are told to re-run.